Restoring a database backup from the configuration screen shows "Ripristino Effettuato correttamente", yet the app can go on with stale or inconsistent data. The backup file is copied over the live database while the app still holds it open, and leftover side files can mix with the restored copy. Restore should replace the data cleanly so the rest of the app sees the restored contents right away. Separately, sending a picked file by mail fails when the picker returns a content Uri instead of a real file path.

Both restore paths in ConfiguraActivity check that currentDB exists and then copy backupDB over it with FileUtils.copyFile. The database is still open through the shared OpenHelper, and SQLite may keep -wal, -shm or -journal files next to it. Copying under an open connection means the connection keeps its own view and may write back. A surviving WAL can also be replayed onto the fresh file, which can corrupt it or revert it. So I close the shared helper first and delete those three side files quietly, since most of the time they won't exist. Then I copy the backup and rebuild this activity's dbVisite so it doesn't hold a dead handle. I'm assuming closing the helper invalidates the database objects other screens hold. I'd like to confirm that against OpenHelper and the Db wrappers.

Closing a shared connection has effects outside this screen. Home and ListaClienti keep their own DBClienti, DbVisite and DbSiti instances. They need to recreate them when they resume or when the configura activity returns. Otherwise their next query hits a closed database. Reopening on demand inside OpenHelper would be an alternative, but fresh handles at the callers are the smaller change.

For PICKFILE_RESULT_CODE, the code takes data.getData().getPath() as a filesystem path. That only works for file Uris. For a content Uri I open a stream through getContentResolver, copy it into the backup folder under the Uri's last path segment, and mail that copy. If the copy fails, I log it and return without mailing. Tests should cover two things. One is a restore while the database is in WAL mode, checking that the restored rows show up in the other screens afterward. The other is mailing a file picked through a content provider.